In the run tracker's mode choice screen, the second button is the treadmill run option, but tapping it opens the preset workout list. Tapping it should go through the app's shared fragment click handling for that choice, so the treadmill option behaves as users expect.

Right now `RunTrackerChooseModeFragment` sets an inline lambda on `binding.choosePresetWorkoutButton`. That lambda calls `findNavController().navigate` with `R.id.action_runTrackerChooseModeFragment_to_presetWorkoutListFragment`. The binding field keeps its preset-workout name, but the view it points at is the treadmill run button (`runTrackerChooseModeTreadmill`). So the click goes to the wrong place. I'll update the binding's doc comment so the mismatch between the field name and the view is written down where the next reader will look.

I'll replace the lambda with `FragmentClickListener(this, 5)` from `app.listeners` rather than adding another inline navigate call. That way this choice goes through the same handling as other fragment clicks. I still need to check what code 5 maps to inside that listener and confirm it leads to the treadmill flow. The listener probably holds a reference to the fragment, so I should check it handles a click after the view is gone. The free-run button keeps its own inline handler. A test should check that tapping this button no longer opens the preset workout list and instead reaches the handling for code 5.